The view lookups in the VIP membership agreement screen still wrap each findViewById result in an explicit cast. These casts add noise and produce lint warnings. The lookups should read cleanly and rely on type inference, matching the cleanup going on across the other activities and dialogs, with behaviour unchanged.

Right now initViews in ProtocolVipActivity looks up tvProtocol, cbProtocol and btOk through findViewById and casts each result to TextView, AppCompatCheckBox or Button. The generic findViewById infers the return type from the variable it is assigned to, so these casts do nothing except add clutter. Lint probably flags them as redundant. The same cleanup is underway in ProtocolActivity, the dialogs, BaseActivity and LocationFragment. This screen is nearly a copy of ProtocolActivity and should follow it.

I'm dropping only the casts and keeping the declared types. The checkbox listener still toggles btOk, and llBottomContainer stays GONE, so the existing comment about the hidden bar still holds. At runtime a wrong view type would still fail at the assignment, as it does now, just at a compiler-inserted cast. No new test is needed. A build check and a quick open of the screen showing the title and "已阅读" text is enough.